The baby animation controller keeps its own flag for whether it is subscribed to the Train event bus. That flag can disagree with what the bus actually holds. When it does, the controller either fails to re-subscribe or tries to unsubscribe twice. Its subscribe and unsubscribe decisions should follow the bus's real registration state so events keep arriving reliably.

Right now BabyAnimationController tracks its subscription with a private `registered` boolean. The setup path, `pause()` and `resume()` all check that flag before calling `Train.getInstance().register(this)` or `unregister(this)`, and then flip it. The flag is a second copy of state the bus already owns. If registration changes by any other route, the copy goes stale. The controller could be unregistered elsewhere and then never re-register because it thinks it still is. Or it could call `unregister` on something the bus no longer holds, which many buses reject. I probably need to check whether Train throws in that case.

The simplest fix is to drop the field and ask the bus directly with `Train.getInstance().isRegistered(this)` at each of the three call sites. The setup and resume paths register only when the bus says we aren't registered, and pause unregisters only when it says we are. This assumes Train exposes an `isRegistered` method. I need to confirm it exists and that it compares by identity. The guard-then-register pattern still behaves the same when called repeatedly. The registration check in `pause()` and `resume()` still runs before the `glSupported` early return, so non-GL devices keep the same subscription behaviour.

A test should repeat resume after pause, and should also externally unregister the controller and then resume. It should confirm the controller ends up registered exactly once and that unregistering never happens twice.